The XML connector has two faults. When a request fails with a Throwable before any response goes out, the client never receives an answer, even though the status is set to 500. Text relayed through the SAX handler also loses its escaping, so characters like < and & come out as malformed XML. Clients should get a 500 reply for a failed request and well-formed text.

At present the catch block in XspXmlProcessor logs the Throwable, sets coyoteResponse to SC_INTERNAL_SERVER_ERROR, moves to STATE_3_DONE and calls endRequest(). Nothing in that path builds or sends a response message. If the failure happens while state is STATE_0_INIT or STATE_1_REQUEST_SENT_UP, the client has not been answered and is left waiting. So in those two states I send buildResponse() through sendMessageOut before changing state. In later states a response has already gone out, and sending another would duplicate it. I should still check that buildResponse works in the early state and picks up the 500 status.

The second fault is in the SAX handler's characters(). It appends the raw chars to body, but SAX has already unescaped them, so "a < b & \"c\"" is written back as broken XML. I escape the text with XMLBuilder.escape. The same fix is needed in XmlPacketCodec's characters() and in XMLBuilder's attribute values. A test should fetch a resource that contains those characters and check that the field round-trips unchanged. Another test should confirm that a failing request yields a 500 answer.